The custom tameable mobs' AI goal overrides carry dead code. Every shouldExecute and shouldContinueExecuting override on the wandering and follow-owner goals reads the entity's x, y and z coordinates and copies the entity into a local, yet only the entity ever reaches the gating procedure. The coordinate reads do nothing, run on every goal check, and mislead readers into thinking position matters to CondmoveProcedure or CondsitProcedure. The overrides should be trimmed to what they actually use, with the gating behaviour exactly as it is now.

In each anonymous RandomWalkingGoal and FollowOwnerGoal override, func_75250_a and func_75253_b start by reading three positions through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. Then they assign CustomEntity.this to a local entity. Only entity is used, as the single "entity" key in the ImmutableMap handed to CondmoveProcedure or CondsitProcedure. The coordinate locals are never read. The entity local is just an alias. So each goal check does three wasted getter calls, and the code suggests a dependency on position that does not exist.

My plan is to drop all four locals and pass CustomEntity.this straight into ImmutableMap.of. Keeping only the entity local would also work, but it adds nothing over the qualified this. The condition itself stays as it is: super's check joined with && to the procedure result. Short-circuiting still means the procedure runs only when the vanilla check passes. In this file the negated-if form with its explanatory comments stays too, so the diff is confined to the dead lines. The same cleanup applies to the sibling entity classes, since their overrides repeat the pattern.

Once the locals are gone, the Entity import may become unused in some files, so I need to check that and whether anything else relies on it. The getters have no side effects that the code depends on, so removing them should not change behaviour. That is worth confirming, though.

A test should pin down the gating truth table for both goals on both the start and continue checks. With super true and the procedure false, the result is false. With both true, it is true. With super false, it is false and the procedure is never invoked. The map passed should contain exactly the entity under "entity".